The Reply model, and the other sync models around it, refer to serialization helpers under short, unclear names such as o2.a_2, s2.b_2 and s2.k_2. Nobody can tell from the code what those helpers do. Reply should use the readable kotlinx.serialization types for its element serializers and for reporting a missing required field. Its behaviour must stay exactly the same, so the sync models are easier to read and maintain.

Reply keeps a static typeSerializers array typed as o2.a_2[]. It holds s2.b_2 wrappers around CardSerializer and NoticeSerializer at indices 0 and 3, with nulls at 1 and 2. Its serializer constructor calls s2.k_2.a(seen, 1, ReplySerializer.INSTANCE.c()) when bit 0 (cards) is unset. ReplySerializer now implements GeneratedSerializer and exposes getDescriptor() in place of c(). So Reply has to call getDescriptor(). SyncBody, Card, Pages and Notice are moving the same way, and Reply should match them. I map s2.b_2(x, 0) to ArrayListSerializer(x), since both cards and notices are lists. I map s2.k_2.a to PluginExceptionsKt.throwMissingFieldException. The array type becomes KSerializer[].

The null slots stay where they are, because ReplySerializer.childSerializers reads indices 0 and 3 and builds the nullable pages and email serializers itself. That code still goes through p2.a_2.g, which I leave alone for now. The throw null after the missing-field call stays as well. A test should check that decoding a Reply without cards still fails with a missing-field error. It should also check that cards and notices still round-trip, and that absent pages, email and notices still get their defaults.